The sketch's `aimX` field is misleadingly named. It holds the sphere's depth, passed as the z argument to `translate` in `carre()`, and is not an x position or an aim. The field needs a name that says what it is. The test that reads it also calls the falling value "comes closer", which misdescribes the motion.

In `carre()`, while `800-zoomStep > -25` and `millis() < 78234+start`, the sketch assigns `800-zoomStep` to `aimX`. Before that time it uses the value as the third argument of `translate` for the buoy sphere. So it is purely a z coordinate, and the name suggests a horizontal aiming value. That invites mistakes next to `jitterX`, which really is an x offset. Adding a comment would leave every reader decoding the name again, so I'm renaming the field to `sphereZ`. I'm keeping its type and visibility, because the test reads it directly.

Behaviour must not change. The same assignment, condition and translate call stay, and I also update the explanatory comment. The test has to read `sketch.sphereZ`. Its name and failure message should change as well: the value decreases, which moves the sphere deeper along z, so "sphereMovesDeeper" fits better than "comesCloser". The test should still pin that two consecutive frames after a late click give a strictly smaller z. Any other references to `aimX` in the project still need a look.